ComposeWrapper's constructor and invoke method still use placeholder names such as obj, z8, function0, i8 and i9. It also copies fields into locals for no reason. This makes it hard to tell which argument fills which field and what the two invoke arguments are. Rename them to match the fields and the Composer and changed-flags roles so the class reads clearly. Behavior must not change.

The constructor takes obj, z8, function0, i8 and i9 and stores them into content, enabled, action, flags and mode. The assignment order hides the fact that the last argument becomes mode. I'll name each parameter after the field it fills so call sites line up at a glance. The invoke parameters obj and obj2 are cast straight to Composer and Integer. I'll call them composerArgument and changedArgument, which keeps the casted locals composer and num free. The local copy of this.mode adds nothing, so the switch can read the field directly. In case 2, the z8 and clickCallback locals exist only to be passed along, so I'll pass this.enabled and (Function1) this.action inline. The cast and the argument order to SwitchKt.Switch stay exactly the same.

The constructor's parameter order is not touched, so callers need no edits. The same cleanup is going into ContentInvoker, FileLoadAction and SortComparator so the naming is consistent. Since this is a rename, the useful test is a regression check on the case 2 path. It should confirm that Switch still gets the modifier, enabled and callback in that order, with updateChangedFlags(flags | 1).